When a settings file is read into typed objects, a value that already has the target type can miss the pass-through case and go to number conversion or the nested-object reader instead. Such values should be kept as they are. Writing a file object back to a map should also read naturally and give a non-null value type.

In the value conversion inside FileMapper, the branch that should pass a value through unchanged tests `type.isAssignableFrom(javaClass)`. That `javaClass` is not explicitly taken from `value`. It comes from whatever receiver is in scope, so the check probably asks about the wrong class. A value that already fits then falls through to `convertNumberTo` or to `getReader(this)`, and those can fail or rebuild the value. I'll use `type.isInstance(value)` instead. It tests the value itself and is false for null, so null values never take this branch.

I'm also turning `writeFrom` into an extension, `PESDKFile.writeFrom()`, with a return type of `Map<String, Any>`. Callers then write `file.writeFrom()`. Every Kotlin caller of the old `writeFrom(obj)` has to be updated, while Java callers still see the same `writeFrom(PESDKFile)` signature, so only the Kotlin callers need a check. Tests should round-trip real settings through the mapper: a field whose value already has the declared type must come back as the same value, and the written map must not contain null values.